The reminder screen's root layout puts a plain FrameLayout in the `composeContainer` slot. Code that wants to show Compose UI there has to add its own ComposeView into it. The reminder screen should instead host its Compose content directly in that slot, so the fragment can set the content with no extra wrapper view.

FragmentReminderBinding is a view-binding class. It holds a ConstraintLayout root and one child, `composeContainer`, which is typed as android.widget.FrameLayout in the field, the constructor, and the lookup through ViewBindings.findChildViewById. The binding only reflects the layout XML, so the real change is probably turning the `composeContainer` element into androidx.compose.ui.platform.ComposeView. The binding then follows: the field, the constructor parameter and the local in the bind method all become ComposeView. The R.id.composeContainer id and the missingId null check stay as they are.

Other bindings change along with this one. AudioOnlyModeLayoutBinding's muteButton and CallControlBar2Binding's callMuteButton become ImageButton instead of MuteButton. I still need to look at the fragment that uses this binding. Anything that calls addView on the container or treats it as a FrameLayout has to call setContent instead. A test should inflate the layout, check that the binding exposes a ComposeView under that id, and check that the reminder UI renders inside it.